The result listener callbacks in the timer and activator-token code use throwaway parameter names like `o` and `s`. Anyone reading or debugging them cannot tell that the object is the response payload or that the string names the API that was called. These parameters should have descriptive names, with no change to what the callbacks do.

TimerWithTaskListener implements Business.ResultListener with two pairs of methods. The interface-required onSuccess and onFailure take (BusinessResponse, Object, String) and cast the Object to DpTimerListBean. They then delegate to typed overloads with the same arity. Those overloads call callback.onSuccess with a new TimerTask built from bean.getTimers(), or callback.onError with the response's error code and message. The Object and String parameters are named `o` and `s`, which says nothing about their role. I'll rename them to `result` and `apiName`, and `s` becomes `apiName` in the typed overloads too. The `bean` name stays, since it is already clear.

This is purely a rename. Signatures, casts, delegation and callback calls stay identical, so overload resolution is unaffected. I want the same convention everywhere, not just here. So the Boolean-typed listener in TuyaTimerManager and ActivatorTokenSecondListener get the same `result`/`apiName` treatment. Other ResultListener implementations probably deserve a look for consistency. No new test is needed beyond confirming the code compiles and existing callback behaviour is unchanged.